BundleBinder no longer matches the binder and parcel API it is built on. The transaction entry point and the parcel-reading calls use old names, so it probably fails to compile or never receives transactions. Bring it in line so Bundle messages on code 2 reach onBundleReceived again.

Today BundleBinder overrides handleTransaction. For any code other than 2 it returns false. For code 2 it decodes a Bundle with the untyped ParcelReader.read(data), calls ParcelReader.finish(data), and then hands the Bundle to onBundleReceived. It also fetches Bundle.CREATOR into a local but never uses it. The sibling stubs, such as BundleBinderStub, already call ParcelReader.readTyped followed by checkFullyRead. They are being moved to pass their creator explicitly to readTyped. So BinderStub probably now dispatches through dispatchTransaction, and BundleBinder's override has to be renamed to match or it stops participating.

I'll follow the sibling pattern rather than invent a different read path. That means readTyped(data, creator), which finally puts the existing creator local to use, and then checkFullyRead before the callback. The ordering stays the same, with the parcel finished before onBundleReceived runs, and codes other than 2 still return false. Other subclasses of BinderStub probably need the same rename, and that still needs a look. A test should check that code 2 delivers the decoded Bundle, that other codes return false without invoking the callback, and that trailing data in the parcel trips the full-read check.